In the FAQ list adapter, the field that tracks whether the last-tapped row's answer is open is named `collapsed`. It actually means the opposite: when it is true, the answer is shown with a "-" marker. The comment in the click handler repeats the mistake ("if collapsed" on a branch that closes an open answer). Anyone reading or changing the expand/collapse logic is likely to invert it. The name and comments should say what the state really is. The list must behave exactly as it does now.

Right now `onBindViewHolder` hides every answer and sets "+". If `collapsed && currentPosition == position` holds, it shows that row's answer, sets "-", and then resets `collapsed` to false. The click handler reads the row's Boolean tag. A true tag means the answer is open, so the handler sets `collapsed = false`; otherwise it sets it to true. It then stores the value back in the tag and calls `notifyDataSetChanged()`. Every place the flag is true corresponds to an open answer, so `collapsed` is simply the wrong word. The "// if collapsed" comment on the tag check describes the reverse of what that branch handles.

The fix is a rename to `expanded` on the declaration, on both reads in the bind method, on the reset, on both assignments in the click handler, and on the `setTag` call, plus correcting the comment to "if expanded". I considered keeping the name and inverting all the logic so that `collapsed` would be accurate. That would alter conditions that currently work and risk a behaviour change for no gain. A pure rename keeps every condition byte-for-byte equivalent. The surrounding comments about tags and the reset already describe the open state, so they stay as they are.

The field is private, so nothing outside this class should reference it, though a quick search is cheap. A test should pin down the existing behaviour. Tapping a closed row shows its answer with "-" and closes any other row. Tapping the open row closes it. After a later full rebind, every row shows "+".